On the city picker, the province list's highlight is wrong. Which province shows green depends on how many times rows have been bound, so scrolling or rebinding moves the highlight or drops it. The saved or first province should stay marked however often its row is redrawn.

In the province list's ViewBinder, the row number `i` is a counter that goes up on every setViewValue call across the binder's whole lifetime. The highlight test compares it with the saved `left_position` from SharePreferenceHelper. A saved -1 means the first row, so only `i==1` turns green. Otherwise the row where `oposition==i-1` turns green. Once the adapter binds a row a second time, for example when getView runs again, the counter has moved on and the match lands on the wrong row or on none.

I want the number to come from the row itself. I can find it with the text's index in `province`, plus 1, which keeps the existing 1-based comparisons unchanged. Resetting the counter is not reliable, because bind order is not fixed. This assumes province names are unique. An unknown text gives 0, which matches the second branch when the saved position is -1. The class comment needs the same update.

The test should bind row 0 again with a fresh getView and check that its tv_date is still R.color.green.